Section comments across the codebase carry "issue NN:" prefixes, such as "issue 13: booking: search, service list, seat layout" in the Koin viewModelModule, "rate cards (issue 18)" in ApiInterface, and similar ones in DialogUtils. These numbers point at tracking items that mean nothing to someone reading the code now. Some markers, like "issue 20: meal-coupon app", head empty sections. The comments should keep only the descriptive area names, empty markers should go, and nothing else should change.

The viewModelModule block groups its viewModel registrations under headings such as "issue 14: booking: passengers, coupons, new flow, payments, phone booking" and "issue 19: reports, agent accounts and recharge". The area text is useful because it tells a reader which feature a registration belongs to. The "issue NN" prefix tells them nothing. At the end of the module there is also a heading, "issue 20: meal-coupon app", with no registrations under it after OccupancyGridViewModel. That is just noise.

My plan is to remove only the numeric prefix and keep the descriptive part, rather than deleting the headings entirely. The headings still mark real groups, for example TicketDetailsViewModel, MoveToExtraSeatViewModel and BranchFareViewModelFactory. I drop the meal-coupon heading completely, since nothing follows it. The registrations themselves, their order, and the get() and factory arguments stay exactly as they are. This is a comment-only edit, so Koin resolution cannot change.

The same markers appear elsewhere, so I update them consistently. ApiInterface has "rate cards (issue 18)", which becomes "rate cards". In DialogUtils, the headings above real members keep their text. Consecutive empty markers (issue 15 followed by 16, and issues 17 through 19) collapse into the one heading that actually labels the code below: "reservation chart" above sendSmsDialog, and "reports, agent accounts and recharge". Other files probably contain similar markers, so I still need to search the project for "issue " comments. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and DI wiring still passing.